User ID, amount, client and similar request keys each go by several names in the shared constants, such as PARAM_USER_ID and USER_ID_KEY. Screens pick whichever they like. Each key should have one name everywhere, so a sender and a receiver cannot drift onto different names.

Right now this screen sends the operators request with the user id under PARAM_USER_ID. It passes the amount to the next screen under PARAM_AMOUNT. TransactionPinActivity reads that extra back, and BbpsBillsActivity sends the same extra. Elsewhere the home refresh uses USER_ID_KEY for the same field. The PIN screens use PARAM_CLIENT, PARAM_PIN and PARAM_REQUEST_ID. Because there are two names for one idea, it is easy to set an extra under one constant and read it under the other. I am settling on the KEY_ family rather than keeping PARAM_ for these. Keys such as KEY_TYPE already live in that family.

The amount extra works only if every sender and the reader move in the same step. So OperatorsSelectActivity, BbpsBillsActivity, TransactionPinActivity and its test all change together. I still need to confirm that each surviving constant holds the same string value as the name it replaces. If not, the server would see a renamed parameter. The test should pin that an amount put on the intent reaches the recharge request.